In the code that builds the Kerberos AP-REQ token, the stream and byte-array variables are named in a confusing way. There is a redundant null assignment, and tokenId is copied into a needless alias. The code should read clearly and produce exactly the same token bytes as it does now.

At the moment the method declares apReqBytes as null and then assigns it a fresh ByteArrayOutputStream on the very next line. It also copies tokenId into a local called tokenBytes that is used only to write tokenId's contents. The stream then receives tokenId followed by the encoded apReq, and its bytes go to TokenHeader together with the krb5 Oid. The name apReqBytes hides what the stream holds, which is the inner token (token id plus AP-REQ), and it sits awkwardly next to apReqByteArray and apReqBytesScratch. I'll declare and initialize a single stream named innerToken and write tokenId to it directly.

This is a pure rename and cleanup. The write order and the lengths stay identical, so the encoded output cannot change. I still need to confirm that nothing later in the method refers to apReqBytes or tokenBytes. A test should check that the final encoded token bytes are unchanged for a fixed set of inputs.